Every screen sets up its look by calling a theming helper, `androidx.lifecycle.a1_2`, through the methods `e`, `f` and `D`. Nobody reading an activity can tell what those calls do. The helper and its methods should have descriptive names, and screen behaviour must stay exactly the same.

In `onCreate`, `DialogActivity` first applies the landscape orientation when `AppConfig.liveFlag` is true. It then calls `a1_2.e(this)`, `a1_2.f(this)` and `a1_2.D(this)` before setting the `theme_bg` background. The same three-call sequence appears in many activities, including `SearchActivity`, `CatchUpActivity` and `ProfileActivity`. Nothing at the call sites says what each step does. From how they are used, the three calls probably set the theme, window flags and status bar, in that order. I'll check that against the helper's bodies before naming anything.

I'll rename the class to `ThemeUtils` and the methods to `applyTheme`, `applyWindowFlags` and `applyStatusBar`. I'll keep them as three calls in the same order rather than merging them into one, so nothing changes at runtime. The rename must land in the helper itself and in every caller, including activities I haven't opened yet. I'll search for any remaining `a1_2` references. A full build is the main check. A quick look at a few screens should confirm that theming, window flags and the status bar look unchanged.